The charge and HVAC workers, services and repositories import RxJava's Observable and Single under unclear aliases such as ew7, f1a and ng7. Readers cannot tell what these return types are without checking the imports. The types should be referred to by their real names so the code is readable and consistent.

In ChargeDelayedWorker, Observable is imported under the alias ew7, and getLongPollStatus declares its return type as ew7<PollErrorResult>. The sibling workers (ChargeSchedulerWorker, ChargePauseWorker, ChargeResumeWorker, ChargeInstantWorker, HvacInstantWorker) use the same alias. ChargeRepository also aliases Single as f1a, and ChargePauseResumeWorker uses ng7 for Observable. The aliases carry no meaning and hide that these are plain RxJava types. I want to drop the alias and import io.reactivex.Observable directly. Adding a typealias would only add another name to learn.

This is a rename only. The method body, the nullable handling of params and the override signature's actual type all stay the same. No file using these aliases has to change at the same time as another, because an import alias is local to its file, so the overrides and callers still line up. I also need to check that nothing else in each file already uses the bare name Observable. A test only needs to confirm the project compiles and that the workers still return the same long-poll stream.